Several ViewModels that make network calls, such as the company modules, date, bank list, recruited employees and team attendance ones, keep a strong reference to the ProgressDialog passed in by the screen. A ViewModel outlives its Activity, so a rotation or a back press during a request keeps the old Activity alive through the dialog. When the callback then fires, it tries to dismiss a dialog whose window is gone, which can crash. These ViewModels should stop holding the screen alive and should close the dialog only when doing so is still valid.

Today CompanyAssignModulesViewModel stores the dialog in a nullable ProgressDialog field inside getCompanyModules. It shows the dialog there. In onResponse, on both the success and error branches, and in onFailure, it dismisses the dialog if isShowing is true. The dialog holds its Activity's context, and the ViewModel is retained across configuration changes. So until the call finishes, or for as long as the ViewModel lives, the Activity cannot be collected. The isShowing check also does not cover the case where the host Activity is finishing or destroyed. Dismissing at that point is what probably throws the window-not-attached style errors.

I'll hold the dialog through a WeakReference, so the field no longer pins the Activity. Every dismiss will go through one shared helper, Utility.dismissIfAttached, which takes the possibly-null result of get(). The same pattern repeats in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and probably others. A single helper keeps the rule in one place instead of copying isShowing plus Activity-state checks into each callback. The helper needs to handle a null argument, a dialog that is not showing, and a dialog whose owner Activity is finishing or destroyed. I still need to look at how it reads the owning Activity from the dialog's context, since that context may be a wrapper. I'm not using viewModelScope or LiveData-driven dialog state. That would be a bigger redesign of how screens pass dialogs in.

Tests should check four things. Dismiss happens on success, error and failure. A cleared reference is a no-op. No dismiss is attempted after the Activity is destroyed. The retry paths in handleApiError still work when the dialog has already been collected.